Publishing static pages by form ID only produces the form's named static variants, and it fails outright when the form has none. The form itself never gets a static page, so a form without static variants cannot be published at all. When a form ID is given, the form itself should also be published as a static page whose ID is the form ID. Its fields should render the way they are configured in the form, not by the workflow's edit/read/hidden lists. Publishing by a static-form ID should work as it does today.

Today `initStaticForm` first looks `id` up as a static-form ID. If nothing matches, it loads every `TF_HORIZON_FORM_STATIC` row with that `formid`, and if that is also empty it returns false. Each row found goes to `publish`. `publish` always takes `flowMode` and calls `getMode("", key, edit, read, hidden)`. So a field's mode comes only from the static record's edit/read/hidden lists, and the map mode the field carries in the form is thrown away.

To publish the form itself I could add a separate code path. It is simpler to reuse `publish` with a synthetic `FormStaticVO` whose `id` and `formid` are both the form ID, placed first in the list in the form-ID branch. That also removes the empty-list early return, because the list always holds at least the form's own page. The return contract stays "at least one published and all succeeded." Inside `publish`, the case `formid.equals(vo.getId())` marks the form's own page. For that page I pick `defaultMode`, which needs a new import, and I pass `ff.getMapMode()` so the field's configured mode decides. I pass the map mode to `flowMode` too. Whether flowMode reads that argument or ignores it still needs a look, so I can confirm real static forms render exactly as before.

Edge cases. If `id` matches neither a static form nor a form, the synthetic page is still attempted. What `publish` then does, fails or writes an empty page, needs checking. I am probably relying on `getMultiObject` returning an empty list rather than null, and I should verify that before calling `add`. A test should publish by form ID and check three things: the form's own page appears alongside its static variants, the result is true even when the form has no variants, and a field mapped read-only or hidden in `TFR_HORIZON_FIELD_FORM` renders that way on the form's page. It should also check that a static variant still follows its own field lists.